The factory that builds LivePlayerAnalytics calls the ad playback listener a "service". That name appears in its field, its constructor and create parameters, and the parameter of the static provideAnalytics helper. The listener is not a service, so the name misleads anyone reading the factory or its stack traces. The dependency should be named for what it is, an AdPlaybackListener. Behaviour and public signatures must stay exactly as they are.

Right now LivePlayerAnalyticsFactory stores a Provider<AdPlaybackListener> in a field called serviceProvider. It takes a parameter with the same name in the constructor and in create. The static provideAnalytics also has an AdPlaybackListener parameter named service. get() reads applicationProvider and serviceProvider on every call and passes both values to provideAnalytics. That method then hands them to module.createAnalytics and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The type is an AdPlaybackListener, but the name suggests some kind of service, and that is the whole problem.

I plan to rename every occurrence consistently. serviceProvider becomes adPlaybackListenerProvider in the field and in both constructor and create parameters, and service becomes adPlaybackListener in provideAnalytics. Because only local names change, the types, parameter order and call order stay the same. Callers of create, of the constructor or of provideAnalytics are unaffected. The per-call reading of both providers in get() and the null check with its message both stay as they are. The existing comments describe behaviour, not names, so they can stay too.

Nothing else should need to change. Still, it is worth a quick search for anything that refers to the old parameter names, such as documentation or reflection-based tooling. A test only needs to confirm the behaviour is unchanged. get() should pass the listener from the provider to createAnalytics. A null return from createAnalytics should still throw with the same message.